After editing a sender address from the list and returning, the edited entry can overwrite the wrong row if the list changed while the edit screen was open. The returned address should always replace the entry it was edited from, so users don't lose or corrupt other addresses.

Right now the edit callback in SendInfoRecyclerAdapter writes the returned SenderAddress into Infos at `position`, which is the index captured when the row was bound. That index is only good as long as the list is unchanged. If something inserts, deletes or reloads entries while the edit screen is pushed, the stored index points at a different address, or past the end. The result is that the wrong entry gets overwritten, or set throws.

I plan to find the target by identity. I'll loop over Infos, find the entry whose getId() equals senderInfo.getId(), set the result there, and stop at the first match. The loop also checks Infos for null. If no entry matches, which probably means it was removed, nothing is replaced. notifyDataSetChanged and the toast still run in that case. The comparison uses ==, so I still need to check that getId returns a primitive and not a boxed type. A test should reorder or shrink the list before the callback fires and confirm that only the matching id is updated.